The fingerprint manager is built around a key and cipher that do not behave the way fingerprint login needs. The key is generated so that, once the user authenticates, it stays usable for a stretch of time instead of needing the fingerprint for each use. When the cipher cannot be set up, the manager can end up with a broken crypto object instead of none. I want each use of the key to need a fresh fingerprint. Any cipher that cannot be fully prepared should lead to no crypto object at all, so callers can detect the failure and handle it.

Right now `provideFingerPrintImp` wraps whatever `provideCipher` returns in a `FingerprintManager.CryptoObject` whenever the key store is non-null. But `provideCipher` returns null only when the transformation is unavailable. On `UnrecoverableKeyException`, `KeyStoreException` or `InvalidKeyException` it prints the stack trace and falls through to return the cipher that was never initialised. So the manager can receive a crypto object around an unusable cipher. In the transformation-unavailable case it can receive one built from a null cipher, which probably fails when the object is constructed or first used. Separately, `provideKeySpecs` sets `setUserAuthenticationValidityDurationSeconds(100)`. That ties the key to a time window after authentication instead of to each operation. A fingerprint-bound crypto object needs a per-use key, and with a window the cipher init likely fails whenever there is no recent authentication.

I'll make every failure branch in `provideCipher` return null, so the method returns a cipher only once `init` has succeeded. In `provideFingerPrintImp` I'll keep the cipher in a local variable, then build the `CryptoObject` only when it is non-null. A null key store or a null cipher then both lead to a null crypto object. That is the contract the method comment already describes for the key store, and the manager already takes a null crypto object in that case. I could wrap the constructor in a try/catch, but that only hides the symptom and still leaves uninitialised ciphers around. Setting the validity duration to -1 makes authentication apply to every use. I'll update all three doc comments to match.

Tests should check several things. The key spec reports a validity of -1. `provideCipher` returns null on each of the three init-time exceptions. `FingerPrintManagerImpl` receives a null crypto object whenever the key store or the cipher is unavailable. It's worth checking whether `FingerPrintManagerImpl` really copes with a null crypto object on every path that uses it.